The exercises' default workout fields are saved as a JSON text column, but Converters has no way to read that column back into a list of fields. Reading it should give the list of {name, value, order} entries, and a NULL or unreadable value should give an empty list instead of failing.

Converters already has a pattern for JSON list columns. The string-list reader returns an empty ArrayList when the value is null. Otherwise it parses with the shared GSON and a TypeToken for List<String>, turns a null parse result into an empty list, and catches RuntimeException to return an empty list too. The exercise entity carries default workout fields, a JSON array of name/value/order objects. That column needs the same kind of reader, typed as List<DefaultWorkoutFieldsEntity>, so the DAO and the query mapping code can turn it into entities.

I'll copy the string-list method closely rather than build one generic helper. That keeps the TypeToken concrete, so Gson knows the element type, and it keeps the same tolerant behaviour. The edge cases are a null column, the literal "null" (which Gson parses to null), and malformed JSON. All three should give an empty, mutable list. Tests should check those, plus a well-formed array that keeps name, value and order for every element. I still need to check whether a writer for this column exists, and which mapping code calls this reader.